The overtime application form presenter keeps its own list of image-upload subscriptions and overrides onCleared just to dispose them. Sibling approval presenters do the same thing, each a little differently. Uploads should be cleaned up through the shared ViewModel base instead, so cleanup is consistent and a pending upload can't outlive its screen.

Right now ForApprovalOvertimeApplicationFormPresenter adds each DisposableSubscriber returned by PostImgupload to mUploadSubscribers. Its onCleared override disposes each one, clears the list and then calls super.onCleared(). The same pattern appears in the punch-clock, sign-in, reimbursement and card-replacement presenters, with small differences. Some use a plain list and some a CompositeDisposable. Some call super first and some last. The card-replacement one calls dispose() where others call clear(). Nothing is gained by keeping private lists when BaseViewModel already provides addDisposable. So I'll pass the upload subscriber to addDisposable and drop the field and the onCleared override entirely, and I'll do the same in the sibling presenters.

I still need to confirm two things. First, that addDisposable accepts the DisposableSubscriber type PostImgupload returns, since the imports mix io.reactivex and io.reactivex.rxjava3 packages. Second, that the base onCleared really disposes what was added. The DisposableSubscriber import probably stays, because PostImgupload still builds one. A test should clear the ViewModel while an upload is in flight and check that the subscriber is disposed and arrayVoucherEnclose receives no later value.